Signing out from Settings ends the session without touching the driver's worked shift. When a shift is still running, it is left open on the backend after the driver has logged out, and the shift records come out wrong. Sign out from Settings should handle a running shift first. When the customer uses worked shifts, the driver should be asked to end the shift and log out, with a cancel option. A failed clock-out should show an error and not log out. When the flow finishes, the shift is ended, the usual logout clean-up runs, and the login screen appears.

Today `MainSettingsViewModel.logOut` logs the `settings_logged_out` event and calls `logoutManager.setMode(true, false, false)` directly. Nothing checks whether a shift is running. `ShiftLogoutHandler` in `app.notifications2` already decides between three paths. If the shift manager isn't listening, it ends the session. If the customer has worked shifts enabled, it shows a dialog whose callback runs `endShiftAndLogout`. Otherwise it clocks out and logs out. It also reports a failed clock-out through a user-feedback state. Settings should reuse that handler instead of building a second version of the logic.

The handler needs some work first. It reads the customer through `ResourceFlow`/`listenResourceAsFlow` and a `common.createDialogState` that only takes a callback. I switch it to `customerRepository.listenToRepo(true)` and `isWorkedShiftEnabled()`, and build a real dialog with the `app.ui.compose2` builder. The dialog gets the end-shift title and message, a positive "end shift and log out" action, and a negative cancel action that clears the dialog state. I also change `StringResources.instance.getStringById` to `StringResources.getStringById` and make the class internal. In the view model I build the handler with a `CloseableCoroutineScope` over `viewModelScope`'s context, a throwaway `MutableSharedFlow`, `progressState` for the dialog and `errorState` for the feedback. `logOut` then calls `logoutHandler.logout()`. `MainSettingsScreen` also has to render `progressState` through `ConditionalContent`, or the question never shows.

Edge cases. If the customer flow is empty or has no data, that counts as worked shifts being disabled, so the driver is clocked out without being asked. Cancel leaves the driver signed in. The completed worked-shift review still signs the driver out through its own path.

The existing sign-out test has to change because the login screen no longer starts right after "Sign out". The test should wait for "End shift and log out", tap it, then poll the started activities while idling until `LoginActivity` appears. It should keep asserting that `FLAG_ACTIVITY_CLEAR_TASK` is set, that the LOGOUT event is written, and that the session and preferences are gone. It should also add a check that every `worked_shifts` row on the backend has an end, next to the device token going inactive.